Edits to patrol paths are sometimes lost after a save or a restart. So are other in-place military changes: promotions, forced/volunteer toggles, musters, commander changes, loot timestamps, loyalty changes and guard ultimatum warnings. Each of these should persist as reliably as any other military change.

Right now the patrol point and undo handlers change the PatrolPath object directly and then call plugin.saveMilitaryAsync(). MilitaryManager keeps a dirty flag, an AtomicBoolean exposed through a getter, and the save path probably checks it. Changing a path's point list in place never goes through a manager method that would set it, so the save can treat the data as unchanged and skip the write. The same holds anywhere a Guard, Division, patrol or Occupation is changed directly: role, forced status, entity id, commander, lootedAt, the warned flag.

I could have every domain setter call back into the manager, but those objects don't hold a reference to it. So I'm adding a public markDirty() on MilitaryManager and calling it right before each save request at those sites. In the undo path the early return for an empty path stays before the mark, so nothing gets flagged when no change happened. A test should add a patrol point, save, reload, and find the point still there.